An invite-group message whose jump type is an empty string makes the chat item fail to render, because an empty string cannot be parsed as a number. Also, a message with no level shows a stale badge left over from a reused row. Empty jump types should fall back to the default incoming-challenge look, and missing levels should show no badge.

In applyContent, the jump type is currently parsed with Integer.parseInt after swapping only null for "999". An empty string goes straight to parseInt and throws NumberFormatException, which breaks binding for that row. I'll treat empty the same as null by checking with TextUtils.isEmpty, so it maps to 999 and lands in the last branch with the incoming-challenge image and text. TextUtils probably needs an import if the file doesn't already have one. Other non-numeric strings would still throw. Catching the exception would cover those too, but the stated need is null and empty, so I'll keep the existing fallback value.

For the badge, setUnionLvlBadge runs only when getLevel() is non-null. Because holders are recycled, a null level leaves the previous item's badge visible. Adding an else branch that calls setImageDrawable(null) clears it. Tests should cover an empty jump type rendering as the incoming-challenge style without a crash, and a null-level item bound after a leveled one showing no badge.